The up-selling dialog binding finds its views by hard-coded numeric resource ids. If the app's resources are regenerated and the numbering shifts, the binding silently points at the wrong views or fails to bind, and nobody reading the code can tell which view each number means. The lookups should refer to the app's named resource ids, so they stay correct across resource changes and readers can see which view is meant. The other dialog bindings in the app should get the same treatment.

Right now `DialogUpSellingBinding.bind` runs a `missingId` block of eight lookups. Each one sets `id` to a bare integer such as 2131362161 or 2131363101, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first absent view. Those integers are only valid for one particular build of the resource table. The generated `R.id` constants are what actually track the layout, so any renumbering makes these literals stale while still compiling cleanly.

I am swapping each literal for its `R.id` constant and leaving everything else alone: the lookup order, the view types, the local names, and the break-on-null flow. That way the view reported on failure is the same as before. I could build a table of ids and loop over it, but that would make the order and the types implicit and would change more than the problem needs. Some resource names carry suffixes whose meaning is unclear, like `icon_1f2` and `ratingIcon_388`. I am using them as they are and not renaming resources in this step. Several of these ids are shared with other dialog bindings: `R.id.icon_1f2` also appears in the feedback, info and success bindings, and `R.id.ratingIcon_388` in the feedback, information and update-app ones. Some locals don't match their resource name; for example `upSellingImage` is bound to `ratingIcon_388`.

This file probably needs an `import com.jalvitec.etisalatk.R;` as the feedback binding gets. Its `inflate` may still pass a numeric layout id, which needs a look. A test should inflate the up-selling layout and confirm `bind` succeeds. It should also confirm that a layout missing `secondRadioButton_51d` alone fails naming that id, since that view is checked last.